Each fragment and screen test has to remember to clear the leftover sign-in token before calling signIn, or signIn won't wait for the new login's answer. Signing in should be dependable on its own, so tests stop repeating this step and can't forget it.

Today the open() helper in this referral test clears the user session through SharedPrefManager, using RuntimeEnvironment's application, before calling signIn. It does this because the app's preferences object outlives a single test. A stale token would let signIn return without waiting for this test's login. The history, reseller, report and add-reseller tests repeat the same call, and AddResellerTest even wraps it in its own signInAs. That duplication is fragile: a new test that calls signIn directly, such as one signing in as a different user, silently races.

I'd rather have the shared sign-in path own this reset than keep a per-class wrapper. That probably means signIn or the common test setup drops the session first, which I still need to confirm. Then this file no longer needs the SharedPrefManager and RuntimeEnvironment imports, and its doc comment should simply say it signs in and opens page 2. A test should pin down that a second sign-in in a later test still waits for its own login's answer.